If the genre list fails to load after the user has already left the genre screen, the error callback still tries to show a toast. A fragment no longer attached to an activity can crash here, since getString and getActivity have nothing to work with. Separately, every load builds its own request queue. I want a failed load on a detached fragment to pass quietly, and the genre screen to share the app's request handling the way the other list screens do.

Right now the error listener in GenreFragment always builds a MessageUtils from getActivity() and calls getString(R.string.fetch_error). When the fragment has been detached, getActivity() returns null and getString throws, so a slow failure after navigating away can crash the app. I'll guard only the toast with isAdded(). The shimmer, swipe-refresh and empty-state updates stay outside the guard. Those work on views the fragment still holds references to, and the other callbacks in this class already touch them the same way. The user only sees the message anyway, and there is no screen to show it on.

The load also calls Volley.newRequestQueue(getContext()) each time, which creates a fresh queue per request. I'll route it through RequestManager.addToRequestQueue, as TvSeriesFragment, MoviesFragment and HomeFragment are doing, and drop the Volley import. getContext() can itself be null after detach, so the load's caller probably still needs a look. A test should trigger a fetch error after detaching and check that nothing crashes, and check that the toast still appears while the fragment is attached.